Several UI tests each carry their own private copy of the same helpers. StartTest, TableTest and PopupsTest each define a way to get the active state's HUD, and StartTest and TableTest each have a recursive walk over the stage to find an actor. The copies have already drifted apart: StartTest's walk only matches Images by texture region, TableTest's returns any type by predicate, and the HUD getters differ in null handling and return type. I want one shared set of these helpers that every test uses, so fixes and behaviour stay the same everywhere and new tests don't copy them yet again.

Today StartTest has a private hud() that returns null when GameStateManager.ins has no state, plus shown(region) and a find(Group, TextureRegion) that walks the stage recursively for an Image whose TextureRegionDrawable holds that exact region. TableTest has its own hud(), which returns only a GameHUD and would throw on a null state, plus a generic find(Group, Class, Predicate), a find(Class, Predicate) rooted at the HUD's stage, and a visibility check named shown(Actor). PopupsTest has a third hud() that returns Object. GameHarness already drives all three tests, so it is the natural place for these. I'll add them as public statics there and import them statically in each test.

For the shared hud() I'll keep the null-safe form that returns HUD, because StartTest and PopupsTest poll it before the first state exists. TableTest then checks instanceof GameHUD itself: its waitFor uses hud() instanceof GameHUD before casting, and the spine-event loop casts explicitly. For find I'll take TableTest's generic version with the type and predicate, since it covers StartTest's case. The name shown clashes: in StartTest it means "find the image for this region", while in TableTest it means "visible up the parent chain". The harness keeps shown for visibility, and StartTest's lookup becomes a local image(region) built on find(Image.class, …). It still compares regions by identity, so matching does not change.

With all three tests on the shared helpers, their now-unused Group, HUD, GameState and GameStateManager imports go. The tests themselves are the check. StartTest should still find the localized Play image on the MenuHUD, reach GameHUD and find btn_settings. TableTest's waits and bet-bar check should behave as before.